In the HTML color picker dialog, the layout setup for the swatch buttons and the cancel button sets horizontal alignment to SWT.END twice. The value is already passed to the GridData constructor. The repeated assignment is noise and makes readers wonder whether it changes anything. Remove the redundancy and leave behavior the same.

In HTMLColorPickerDialog, each swatch button gets a GridData built with SWT.END, SWT.END, false, false. The first argument of that constructor is the horizontal alignment, so horizontalAlignment is already SWT.END. Setting it to SWT.END again right afterwards does nothing. The cancel button follows the same pattern: its GridData is built with SWT.END, SWT.BEGINNING, true, true and then gets the same redundant assignment. Dropping both assignments leaves the layouts exactly as they are.

I'm keeping the constructor arguments and removing the field writes, not the other way around. The constructor call already states alignment and grab together, and the explicit horizontalSpan and verticalSpan lines stay as they are. Nothing else depends on these assignments. There is no behavior to test here. A visual check that the swatches and the cancel button still align to the end is enough, and since the GridData values are identical, the packed shell size should not change.